Every Bluetooth scan starts another background thread that polls the scan state once a second and messages the UI. Repeated scans pile up threads that each send the same notifications. A scan made while polling is already running should reuse the existing poller.

Today scanBluetooth resets the devices list and fetches cardDevice, then always starts a new Thread. That thread sets doScan to true itself and loops while doScan holds, sending message 5 while discovery has started and 6 otherwise. Nothing stops a second call from starting a second loop, so each rescan adds one more poller. Together they flood the handler with duplicate messages. The threads all end only when doScan is set false somewhere else.

My fix is to move the flag into the caller. If doScan is already true, scanBluetooth returns after refreshing devices and cardDevice. Otherwise it sets doScan before starting the thread. Setting it in the caller closes the gap the old code had, where a fast second call could see false before the first thread ran. doScan is probably touched from more than one thread, so whether it is volatile still needs a look.

The early return must come after the list reset and getDevice, so a rescan still clears seen devices and picks up a fresh cardDevice. That means the running thread has to read cardDevice through the field each time it polls. A test should show that two calls leave one poller, and that clearing doScan lets a later scan start a new one.